The payload for playback variant change reports is typed as SeekEnvelope, which has nothing to do with seeking. Anyone reading the reporting pipeline — dispatcher, reporters, the New Relic gateway, the request model — is misled about what the event carries. The type should be named for what it represents, a playback variant change, with no change in behaviour.

Right now ReportingManagerImpl wraps ContentReportingPlaybackMetadata in a SeekEnvelope and hands it to PlaybackVariantChangeReportingRequestModel. In the dispatcher, visitPlaybackVariantChange pulls that event out and loops over every EventReporter2, calling reportPlaybackVariantChanged. NewRelicReporter forwards it to the gateway's reportPlaybackVariantChange, which reads metaData and records a custom event. The type is a thin generic holder with a single final metaData field. Nothing about it relates to seeking, and a name like that sits badly next to the real PlaybackSeekStartEvent and PlaybackSeekEndEvent.

I'll rename the class itself to PlaybackVariantChangeEvent and leave its shape alone. Adding a second type and deprecating the old one would just keep the confusion alive. Since SeekEnvelope appears to be used only for variant changes, a straight rename is enough. That means updating the EventReporter2 signature, NewRelicReporter, the NewRelicGateway interface and both implementations, the request model with its Javadoc, the construction site in ReportingManagerImpl, and this dispatcher's local variable and comment. Any other EventReporter2 subclass that overrides reportPlaybackVariantChanged still needs a look so its @Override keeps compiling. Existing dispatcher or manager tests should keep passing after the type is renamed. They should still check that a variant change reaches every registered reporter exactly once, carrying the same metadata instance.